The product offer item binding no longer lines up with its product item view model. The view model's observable members now use different names: the wishlist icon, price text, sold-out visibility, discount text, add-to-cart visibility, discount icon visibility, rating value, discount visibility and original price text. The binding still reads the old names, so it stops compiling against the current view model. The offer card needs to show the wishlist icon, prices, discount, stock state and rating from the current members again, and those views should keep updating when the fields change.

Right now the binding's executeBindings path reads each value straight off productItemViewModel: productWishListIcon, price, isInStockVisibility, discount, addToBasketVisibility, rating, specialPriceVisibility and specialPrice. The one exception is getPriceDropVisibility(), which it reads through a getter. Each read sits behind its own dirty-flag mask, for example 12289 for the wishlist icon and 14336 for the special price. Each one registers the resulting ObservableField in a fixed slot, 0 through 11, with updateRegistration, and then unboxes or copies the value into a local.

The cause is a rename on the view model side, so the members those reads point at have new names. The same kind of rename runs through the sibling bindings. ProductSummaryBinding now reads wishlistIcon, getReviewsVisibility() and discountBlobVisibility. OrderItemBindingImpl's inverse-binding listeners now call the renamed getters on OrderDetailsViewModel. Here the mapping is: productWishListIcon becomes wishlistIcon, price becomes priceText, isInStockVisibility becomes soldOutVisibility, and discount becomes discountText. addToBasketVisibility becomes addToCartVisibility, rating becomes ratingValue, specialPriceVisibility becomes discountVisibility, and specialPrice becomes originalPriceText. The price-drop value is no longer a getter. It becomes the public field discountIconVisibility.

I will change only the member each read points at. The masks, the slot numbers passed to updateRegistration, and the local variable names stay as they are. Those locals still carry the old names, such as isInStockVisibility, addToBasketVisibility, specialPrice and priceDropVisibility. Renaming them would spread into the view-setting code further down and into the field-change dispatch, which tie slot numbers to handlers. That is a wider edit with more risk for no change in behaviour. The other option would be compatibility getters on the view model under the old names. That keeps two vocabularies alive, and the sibling bindings are moving to the new names, so I prefer to keep them consistent.

There are a few details to watch. In the rating block, a local named ratingValue already holds the Float read from the field. Reading productItemViewModel.ratingValue is a qualified member access, so it does not clash with the local, but I want to check it compiles cleanly. The price-drop read changes from a method call to a field access. I need to confirm discountIconVisibility is a public ObservableField<Integer>, or the generic type will not match. The null-model path stays the same: each ternary still yields null, and updateRegistration with null drops the old listener. The types need the same check elsewhere. soldOutVisibility, addToCartVisibility and discountVisibility must be ObservableField<Integer> for safeUnbox, and priceText, discountText and originalPriceText must be ObservableField<String>.

Beyond this class, the layout XML that produces these bindings probably refers to the same view model members and should use the new names too. Any other binding or adapter that still uses the old names needs a look. That includes anything calling getPriceDropVisibility() or reading productWishListIcon on this view model. The summary and order-item bindings are already moving, so I should check each remaining reference project-wide rather than assume.

A test should bind a populated view model to the offer item. It should assert that each view shows the value of the correctly mapped field: the wishlist icon, price text, sold-out visibility, discount text, add-to-cart visibility, discount icon visibility, rating bar and label, discount visibility and original price. It should then change each ObservableField and check that only the matching view updates, which confirms the slots and masks still pair up. Finally it should set the model to null and swap in a second model, and confirm the views reset and the listeners no longer fire for the first model's fields.